Setting a background from an asset leaves its input stream open every time, which leaks file handles while users browse backgrounds. Also, when a background fails to decode, its path stays recorded as the current one: the work keeps a background nothing shows, and choosing that same background again may never retry. Both should be fixed.

In the background-setting code of BgViewGroup, an asset path is handled by stripping the "file:///android_asset/" prefix, calling getAssets().open, and passing the result straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Other paths go through decodeFile, which manages its own file. I'll wrap the asset open in try-with-resources so the stream closes whether decoding succeeds or throws. The surrounding code already handles the checked exception from open, since it compiles today, so the IOException path stays the same and only the closing changes. Try-with-resources needs an InputStream import.

The second problem: this.bgPath is set before decoding, and when bgBitmap comes back null nothing resets it. I'll add an else branch after the bitmap check that clears bgPath to an empty string. The history push already needs a non-empty path and a bitmap, so a failed path never enters history. What probably needs checking is whether an earlier same-path check skips reloading, and whether the exception path also reaches this else. A test should load a valid asset and confirm the stream is closed, then give a path that can't be decoded and confirm bgPath is empty and setting it again tries to load it again.